The web container activity misbehaves in several places. When it is recreated with a saved rebuild URL, it reloads the editor page without setting up the WebView, title bar, title or event subscription, so the restored screen is broken or crashes. A cancelled or failed QR scan never answers the page's scanCode request and leaves the scan listener active. An "upload failed" toast can appear when no upload was pending. Hiding the navigation icons leaves the second title and the badges visible. An empty or undecodable base64 icon crashes the activity. Each case should fail quietly and leave the page in a consistent state.

The restore path in onCreate worries me most. With a non-empty rebuild_url, the code goes straight to mWebView.loadUrl and never calls initContent. The comment says that is deliberate, but initContent is probably where the title bar visibility, intent extras, WebView creation, locked-nav handling, EventBus registration and title text get set up. Skipping it leaves mWebView unconfigured or probably null. I don't want to call initContent itself, because it would also load the original URL and undo the point of rebuilding. So I'll run the same setup steps in the same order (updateTitleBarVisibility, readIntentExtras, initWebView, hideNavIconsIfLocked, EventBus register, mTitle.setText(title)) and then do the rebuild load. I still need to confirm that initContent doesn't register on EventBus a second time along some other path, or onDestroy's unregister and double registration will clash. The comment needs updating to match.

In the scan result handling, only a successful scan stores the result, calls onQrScannerReturn and then toggleScanListener(false). On cancel or failure nothing happens, so the page's scanCode callback in callbackMap never hears back and the listener stays on. I'll add an else branch that looks up "scanCode" and calls error() when a callback exists. I'll also move toggleScanListener(false) out of the branch so it runs in every outcome. The null check matters because a scan can start without a page callback being registered.

In the file chooser result, the fallback else shows "Failed to Upload Image" whenever the first branch doesn't apply, even if uploadCallback is null and nothing was waiting. I'll guard it with uploadCallback != null so the toast only appears when a real request is left unanswered. What happens to uploadCallback in that branch still needs a look.

The icon-hiding method only hides iconOne and iconTwo when they are visible. titleTwo, iconOneBadge and iconTwoBadge stay on screen with no icon next to them. Setting those three to GONE without checking is simplest, since hiding a view that is already gone is harmless.

setBase64Icon calls indexOf on the string, decodes it and passes the bitmap to createScaledBitmap. An empty string gives empty bytes, decodeByteArray returns null, and scaling a null bitmap throws. A null string throws even earlier. I'll return early on TextUtils.isEmpty and again when the bitmap is null, so the existing icon stays as it is, and I'll correct the Javadoc. Base64.decode can still throw on malformed input, and the Javadoc's "no catch here" stays true.

Tests should cover these cases. Recreation with a rebuild_url should leave a configured WebView, a set title and an EventBus subscription. A cancelled scan should invoke error() on the scanCode callback and turn off the listener. An upload result with no pending callback should show no toast. Hiding icons should hide the badges and the second title. Empty and non-image base64 input should leave the icon unchanged without crashing.